The main screen's test checks the view pager and the left and right buttons, but not the file upload button. That button opens a popup menu, and choosing the first entry should start the upload screen. Nothing guards this today, so a broken popup or a wrong target or flags on the launch intent would go unnoticed. Coverage should be added for this path.

The test already clicks buttons through `host` and asserts which activity `started` launches. The file upload button is different: it shows a PopupWindow rather than launching anything directly, so that helper does not fit. I plan to click `file_upload_button`, take the latest popup from the Robolectric shadow of `host.app`, and assert that it is showing. The popup's content view could be a list on its own or a list wrapped in layouts. I probably should not tie the test to one layout shape, so a small recursive helper will walk the view tree and return the first AdapterView it finds, or null if there is none.

I then perform an item click at position 0 and read the next started activity. The test should pin down that the target class is `UpLoadActivity` under the app package, and that the intent's flags equal 1. That value is presumably the type code the upload screen reads for the first menu entry, which I still need to confirm against the activity code. No production code changes.